Two related bugs in the project/role group query code. The "role is not deleted" condition resolves its column by the bare name "deleted", which can match the wrong table's column. Separately, the inherited-group lookups ignore the caller's filter and return results the filter should exclude. Both should respect the intended role and filter.

In the role lookup, the query joins roleId to roleInGroupId and then adds an EqualityClause against query.getFieldElement("deleted"). That looks up a field only by the name "deleted". With several joined tables, it is probably ambiguous and may not point at the role's column. I'd rather register role.deleted() as a member under its own alias, "rbac_role_deleted", and compare that FieldElement to BOOLEAN_FALSE. Then the condition is explicitly bound to the role table, not to whatever column happens to be named "deleted". The query stays distinct, and the join is unchanged.

In the inherited-group branch, blockRecurseQuery is built before the group-id InClause, which is added to it as a NOT IN clause. Neither of them applies the caller's filter, so inherited results leak past it. When filter is non-null, I'll add it to both queries, right after the NOT IN clause. I'm assuming addFilter accepts the same filter object on two queries; that still needs a check. Tests should cover three things: deleted roles are excluded, a filtered call excludes inherited groups that don't match, and a null filter behaves as before.